The networking layer no longer builds against the current project. The HTTP library's callback and converter classes now live under the cn.wandersnail.http package. The app utility object has moved to galbedex.lib.app with a different set of accessors. BaseApiImpl still asks the MKMP singleton for device details such as SIM presence. The request layer should build again and keep sending the same headers, with the same encrypted request and response handling. It should rely on the ApiProvider it is constructed with rather than on the global SDK instance. Callers rely on these requests for login, password reset and refunds.

BaseApiImpl builds every request's headers in one place. It adds the sign headers, then the app id, the URL-encoded app name, the version code and name, the build version, the channel, the device model, brand and manufacturer, and a charge flag. SIM presence is added when known. Apart from the sign headers and the Build fields, all of this comes from AppUtils and MKMP.getInstance(). The body encryption and decryption helpers also read the package name from AppUtils together with the timestamp header. The file imports RequestCallback and StringResponseConverter from bare callback and converter packages, which no longer resolve.

The breakage has two sources. The HTTP library now exposes these classes under cn.wandersnail.http.callback and cn.wandersnail.http.converter, so the imports need those qualified names. AppUtils now lives in galbedex.lib.app and its surface differs. The package name comes from getPackageName2(), the app name is an appName property, the version name comes from getVersionName(), and the charge flag is isChargeEnabled. versionCode and channel keep their names. There is no buildVersion accessor any more. I read that value from the application meta-data key BUILD_VERSION through SystemUtils.getApplicationMetaValue with MKMP.context(). The headers map is HashMap<String, String>, so a missing meta value falls back to an empty string rather than null. That means the header is always sent, possibly blank, where before the old accessor supplied it.

For SIM presence I stop going through MKMP.getInstance() and use the api field, the ApiProvider passed to the constructor. The class already holds that provider, and other code is moving away from the singleton. The view models now call ApiImpl.instance instead of MKMP.getInstance().api(). If the net layer kept calling back into MKMP for device facts, it would stay tied to the SDK's initialisation. hasSimCard() is nullable, and the existing let keeps the rule that the header is omitted when the answer is unknown. I still need to check that ApiProvider declares hasSimCard with the same signature MKMP exposed.

The overrides of postRequestBySecretBody, deleteRequestBySecretBody, getRequestBySecretRespBody, postJsonBody and the get, post, postForm and delete variants all gain a T : Any bound. The relocated library probably declares its callback or converter generics as non-null, so the BaseApi interface has to carry the same bound. An override cannot loosen or tighten it on its own, so I need to update BaseApi in step. I also need to confirm that no caller passes a nullable type argument. ResultCallback, a RequestCallback, keeps its unbounded T, which fits because every call site passes a concrete response class.

Beyond this file, the ResultCallback and SecretUtil that these imports point to have to exist in galbedex.lib.net.callback and galbedex.lib.utils. ApiImpl needs to extend BaseApiImpl so the view models have something concrete to call. Any other user of the old galbedex.lib.utils.AppUtils and its removed members probably needs the same renaming, and I should search the project for leftovers.

A test should check the header map built by buildRequestConfig. The app id should equal the package name, the version name and channel should come through, and the charge flag should be "1" or "0". The build version should read the meta value and become an empty string when the key is absent. The SIM header should appear only when the provider returns a non-null answer. A second test should encrypt a body and decrypt it again with the same timestamp, to confirm the renamed package-name accessor gives identical results in both helpers.